The login screen has no way to change the stored PIN. Users need a "Reset PIN" control that asks for a new numeric PIN and stores it. Login should then accept the new PIN straight away. Today, each time the stored PIN changes, typing in the PIN field is checked against old values as well as the current one, which gives wrong results and repeated alerts.

Right now PinValueListener.onDataChange runs whenever the PIN node changes, and each time it adds a fresh PinTextWatcher(mysPinValue) to enter_mpin. Nothing ever removes the earlier watchers. That was easy to miss while the PIN never changed, but a reset writes a new value and fires onDataChange again. After that the field would carry two watchers: the old one still compares against the old PIN and can raise "Worng Password" next to the new one. To fix this I keep the current watcher in a field on the listener. On each change I remove it, then create and add the replacement. removeTextChangedListener with null on the first call should be harmless, but that is worth confirming.

For the reset I add a resetClick(View) handler that shows an AlertDialog titled "Reset PIN". The dialog holds a numeric EditText, a "Reset" button wired to ResetPinListener, and a "Cancel" button wired to CancelListener. Those two classes, the layout button's onClick, and the imports for InputType and EditText all need adding or a check. A test should reset to a new PIN and confirm that typing it opens MainActivity. It should also confirm that typing the old PIN no longer opens it and that no alert is left over from the old watcher.